When the report screen's view model is created, its list never seems to fill and stays at the empty list it starts with. The load it kicks off at construction should fetch the report items and publish them, so the screen shows data.

`ReportViewModel`'s constructor seeds `stateFlow` with `EmptyList.INSTANCE` and exposes it as `stateCollector`. It then launches one coroutine in the view-model scope, and that is meant to be the initial load. The block it launches, though, is `AvatarBinding`. By its name, that looks like avatar work, not the list fetch, so nothing probably ever writes the loaded items into `stateFlow`. The fix is to launch the list-loading block in its place, keeping the same scope, empty context and `CoroutineStart.DEFAULT`.

I'm keeping the load in the constructor rather than moving it to an explicit method the screen would call. The existing comment says the load starts on construction and that every new instance loads again, and callers may rely on that. I still need to check that the list-loading block takes the view model and a continuation the same way, and that it actually updates `stateFlow`. A test should build the view model with a stubbed source and assert that `stateCollector` moves from the empty list to the loaded items. It should also check that a second instance triggers its own load.